Several test classes each carry their own copy of the code that turns ButterKnife's static click-debounce flag back on before a test. Some copies use raw reflection, others ReflectionHelpers, and TBWebAtyTest borrows a helper from MyWebAtyTest. The tests should share one helper so the workaround lives in one place.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it from a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, and the next test's clicks are dropped. Every affected setUp resets the flag, but the reset is written three ways. LoginTest, SearchTest and SearchResultTest use getDeclaredField and setAccessible. UpdateTest, PassCodeTest and AccountTestUtil call ReflectionHelpers.setStaticField. TBWebAtyTest calls MyWebAtyTest.enableClicks, so one test class depends on another.

I'm moving the reset into TestUtil, which every one of these tests already imports for startBackend. It will be a single ReflectionHelpers.setStaticField call. That is shorter than the try/catch version in MyWebAtyTest and has no checked exception to wrap in AssertionError. After that I delete MyWebAtyTest.enableClicks and switch each caller over, including TBWebAtyTest. The DebouncingOnClickListener, Field and ReflectionHelpers imports then go unused and can be dropped. Test behaviour should not change, so the existing click tests keep passing when run together in one JVM, in any order.